The share button on items in the commute news list is wired through a generic click-listener wrapper that takes an unclear magic number (4) to route the event. Sharing from this list should go through a clear, direct share handler, so the wiring is readable and the extra dependency can go.

Right now, in CommuteNewsListAdapter, the share button's listener is an AdapterClickListener. It is built with the adapter, the holder, the position and a literal 4, which probably picks which action the shared listener runs. The root view already uses a plain lambda that calls callback.onClick(item, position). The share button is the only thing in this class that still uses the wrapper, and a bare numeric code is hard to follow.

I'm replacing it with a lambda that calls onShareClick(this, holder, position, it), passing the clicked view along. I still need to check that onShareClick exists somewhere the adapter can reach, probably as an extension or helper, with that parameter order, and that it does what the code-4 path did. Once the wrapper has no uses here, its import is dropped. The position is still captured at bind time, just as before. A test should check that tapping share on a bound item starts the share flow for that item.